The tracking-item binding still relies on a home-grown binding layer. It takes its DataBindingComponent and root-tag constant from local library packages, and it sets text through a custom utility instead of the standard AndroidX data binding pieces. The related bindings, such as the title-text binding, are being moved onto plain AndroidX data binding, and this class needs to follow so that the old helper packages can be dropped. The title and number text views must still bind exactly as they do now. The class must also keep compiling against the reworked base binding class, whose stored variable now uses the m-prefixed naming.

Today TrackingItemBinding imports DataBindingComponent from lib.binding and tags its root view by hand with DataBindingTag.dataBinding. In executeBindings it pushes the title and number strings through common.ui.binding.adapters.BindingUtils.setText. It reads and writes a field called trackingData, which lives on TrackingBinding, and it uses mDirtyFlags, which it does not declare. Sibling bindings are being moved to androidx.databinding, to setRootTag(root), and to TextViewBindingAdapter. The base classes probably now expose m-prefixed fields like mTrackingData, so this class has to be aligned or it stops compiling.

I'll use androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, and call setRootTag(root) in the constructor, which matches what the other bindings now do. I'll switch the field access to this.mTrackingData in both setTrackingData and executeBindings. I'll also declare a private long mDirtyFlags = -1 in this class, with a comment saying 0x1 is trackingData and 0x2 is a full rebind, which is the same shape as the new sibling classes. I could leave the flags on the base class, but the other new bindings each own their counter, and keeping it local stops subclasses from sharing state. The 0x3 mask check in executeBindings stays as it is. The text is set on the first pass even when no data is assigned, because invalidateAll marks the full-rebind bit. When trackingData is null, the strings stay null and the views get null text.

It is worth checking that TrackingBinding really declares mTrackingData and no longer declares its own dirty flags. A test should build the binding and check that DataBindingUtil lookups from the root return it. It should also set a TrackingData and confirm titleText and numberText show its title and number after executePendingBindings, and then confirm that setting null clears both.